When the server refuses to turn the join/promotion switch off on the JoinBD page, the switch still shows the state the user tapped. It should snap back to the real state (still on) when the server rejects the change. The cached account state must stay unchanged, so the screen reflects what the server actually holds.

Right now the reply callback hides the loading indicator, then acts only on `isOk`. It parses the JSON and updates the cached open state from it. If `isOk` is true but the server reports a business-level failure, the code still tries to treat the body as a success. If `isOk` is false, nothing happens at all. Either way the switch view keeps the toggled position, even though the server state did not change. I'll make the success branch also require `ResponseUtil.isSuccess(null, result)`. I still need to check that passing a null context there is acceptable and doesn't, for example, try to show a toast. Any other outcome goes to an else branch that calls `updateSwitchState()`, which should redraw the switch from the cached user info.

Resyncing from the cache seems better than flipping the switch back by hand, because the cache is the source of truth and is left untouched on failure. The test should turn on the switch and then make the fake seller reject changes. It then clicks to turn it off and waits for the loading dialog to close. After that it asserts three things: the server flag is still open, the switch's `opened` field is true, and the account's `isOpenTuiguang()` is still true. It also asserts that the dialog actually closed within the wait.